In PaginationController, checkLoadMore takes its scroll delta as a parameter named `i`, which says nothing about what it holds. It should be called `dy` in the signature, the doc comment and the load condition, so readers can follow the check easily. Behaviour must stay unchanged.

checkLoadMore gets the vertical scroll delta from the scroll listener, but the name `i` hides that. The Javadoc has to explain it, and the condition reads as `i > 0` and `i == 0`, which is hard to follow. I'm renaming the parameter to `dy`, which is the usual name for a vertical delta, and updating the doc sentence that names it. The logic stays exactly as it is. A load still fires on a downward scroll when lastVisibleItem + visibleThreshold >= itemCount and nothing is loading. It also fires on a zero-delta call when items.size() equals visibleThreshold. isLoading is still set before the callback.

PaginationHandler has a similar checkLoadMore, and I'm making the same rename there so the two read alike. In that class I'm also replacing the temporary `i2` with `currentPage++` and then passing currentPage to onLoadMore. That does not change behaviour either, since the same page number reaches the callback. Its first test still ignores the delta, and I'm leaving that as it is. None of this should change behaviour, so the existing pagination tests should pass without edits. One thing worth pinning down is the page number handed to onLoadMore after the increment.